In RootDirCleanOverFragment, some local variables have vague names. The TextView that shows the clean result description is called `show`, and the loop variable over the clean items is `item2`. These names make the code harder to read. They should say what they hold, with no change in behaviour.

The onCreateView path builds a description string from the size and unit parts of `records`. It then finds `tv_clean_desc` and sets the HTML-formatted text on a local named `show`. That reads like a verb or a flag, not a TextView. In the list-filtering method, the iterator over `arrayList` hands back a `CleanItem2` named `item2`. Items with type 40 are removed, and the loop breaks after the first one. The "2" in `item2` probably just echoes the class name and adds nothing. I'll rename them to `descText` and `item`. This is purely local, so nothing outside the method changes.

I'm keeping the logic exactly as it is: the null check, the `40 == item.type` comparison, removing through the iterator, and breaking after the first match. I'm not switching to removeIf or a for-each. That would risk changing the remove-first-only behaviour, and this is meant to be a readability pass. The same kind of cleanup fits in RootDirCleanFragment, where the temporaries holding `sizeStr[0]` and `sizeStr[1]` can be inlined. Existing tests should pass unchanged. They should still confirm that only the first type-40 item is removed and that the description text is set.